The main screen's activity refers to its dialog, toolbar, ads and permission helpers through short, unclear names such as `g.a_2`, `builder.a.f`, `i().c(false)`, `interstitialAd.a()` and `b.h.d.a_2.a`. It does not use the public AppCompat, AndroidX core and Google Mobile Ads APIs. This makes it very hard to read and maintain, and probably stops it building against the published libraries.

I want it written against the real public APIs, with unchanged behaviour:
- the exit confirmation,
- the toolbar setup,
- the banner and interstitial ad flow,
- the permission requests,
- the two-button alert helper.

Today the activity builds its exit dialog by writing straight into fields of a nested builder object. `c` holds the icon, `f` the title and `h` the message. `i` and `j` hold the positive label and listener, `k` and `l` the negative ones, and `m` the cancelable flag. `builder.a()` produces the dialog. The toolbar is installed with `a(toolbar)`, and the title is hidden through `i().c(false)`. Banner and interstitial ads go through overloaded single-letter methods. Permissions use `b.h.e.a_2.a` for the self-check. For both the request and the rationale check it uses `b.h.d.a_2.a`, told apart only by arity. None of this says what it does, and every name ties the file to an unclear copy of the libraries instead of their public surface.

The need is to map each call to its public equivalent, keyed off how it is used:
- The dialog fields map to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, followed by `create()`.
- `a(toolbar)` becomes `setSupportActionBar`, and `i().c(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- On the interstitial, `a()` is `isLoaded`, `b()` is `show`, and `a(listener)` is `setAdListener`.
- The overridden no-arg `a()` in `AdListener` is the callback that opens the next screen after the ad, so it is `onAdClosed`.
- `AdRequest.Builder().a()` is `build()`, and the banner's `a(request)` is `loadAd`.
- The three-argument helper call is `ActivityCompat.requestPermissions`. The two-argument one returns a boolean for a permission name, so it is `shouldShowRequestPermissionRationale`.

I use the builder setters rather than keep poking fields, because the fields are internal and the setters are the supported contract. For the permission helpers I write `ContextCompat` and `ActivityCompat` fully qualified at the call sites. That keeps the import block limited to what the class already pulled in.

Behaviour has to stay exactly as it is:
- The exit dialog keeps its icon, the title "Alert!", its message, and "Yes"/"No".
- "Yes" still finishes and calls `moveTaskToBack(true)`, and "No" stays a no-op.
- The permission request code stays 1000, matching `onRequestPermissionsResult`.
- `showAlertDialog` still passes `cancelable` through, shows the dialog and returns it. Its return type becomes `AlertDialog`, so any callers that store the result still need a look.
- In the click handlers, the order of branch first and listener attachment second stays as it is. This is a naming change, not a flow change.

This cannot land alone. The `AdsActivity` base has to extend `AppCompatActivity`, or `setSupportActionBar` and `getSupportActionBar` will not resolve. It also has to expose `interstitialAd` as the public `InterstitialAd`, with `setAdUnitId` and `loadAd`. `CompressFoldersActivity` shares the same toolbar and interstitial pattern and needs the same treatment, and its back handling should go through `getOnBackPressedDispatcher()`. The fragments that build their own ads and read arguments need converting too, including `DocumentsFragment`. Other files probably use the same unclear names and still need a look.

One edge I notice is that `getSupportActionBar()` could in principle return null. It is called right after `setSupportActionBar`, and the previous call made the same assumption, so I leave it unguarded.

A test should pin down several things:
- Pressing back shows a dialog with the expected title, message and two buttons.
- Choosing "Yes" finishes the activity, and choosing "No" leaves it running.
- The toolbar title view shows the toolbar's title while the action bar title is hidden.
- With permissions missing, a request goes out with code 1000.
- For the ad flow, when `isLoaded` is false, tapping extract or compress launches the target screen immediately. When it is true, the launch waits for `onAdClosed`.